The default key bindings for toggling the horse autopilot and for setting a target are written as raw numbers (89 and 71). Readers cannot tell which keys these are without looking them up. The defaults should stay Y and G and read clearly in the source.

Right now onInitializeClient registers two class_304 key bindings through KeyBindingHelper, "key.horse-autopilot.toggle" with default code 89 and "key.horse-autopilot.target" with default code 71, both under "key.horse-autopilot.category". These are GLFW key codes: 89 is Y and 71 is G. As bare integers they mean nothing to someone reading the code, and they are easy to get wrong when edited.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_Y and GLFW.GLFW_KEY_G in their place. These are the library's own names for the same values, so I don't need to define my own constants. Behaviour doesn't change: the codes are identical, so players' default and saved bindings stay the same. Translation keys and the category are untouched. There's nothing else to update. At most, a check could confirm that the registered defaults still resolve to Y and G.